The TileMath helpers are hard to read and maintain. `clamp` and `latLngToTile` take parameters named `paramDouble1`, `paramDouble2` and `paramInt`, and their locals are `l`, `d` and `localTilePoint`. Nothing says which argument is latitude, which is longitude and which is the zoom level. `quadKeyToTile` and `quadKeyToPixel` also spell their argument `quaKey`. I want every parameter and local in these methods to have a clear, correctly spelled name that describes its meaning, so callers and reviewers can follow the tile math without reverse-engineering it. Behaviour and public signatures must stay exactly the same.

Today `latLngToTile` takes three anonymous arguments. It clamps the first to roughly ±85.05 degrees and the second to ±180, then converts both to radians. It applies a Mercator-style log transform to the first, and shifts 256 left by the third to get a map size. It divides 40075016.685578487 by that size to get a metres-per-unit figure. From these it fills the `a` and `b` fields of a `bp`. So the first argument is latitude, the second longitude, and the third a level of detail. The locals `l` and `d` are the map size and the resolution. `clamp` takes a value, a minimum and a maximum in that order, since it returns `Math.min(Math.max(value, min), max)`.

The problem is purely one of readability. The names carry no meaning. In the quadkey methods, the misspelled `quaKey` invites typos and confusion with the neighbouring `levelOfDetail` naming, which is already descriptive. `pixelToTile` already uses `x`, `y` and `tilePoint`, so I match that style. I'll use `tilePoint` for the `bp` local, `mapSize` for `l`, `resolution` for `d`, and `latitude`, `longitude` and `levelOfDetail` for the parameters.

One option would be to introduce fresh locals for the radian and projected values instead of reassigning `latitude` and `longitude`. That would read more cleanly. But it widens the change beyond renaming and risks subtly altering the arithmetic. So for now I keep the reassignment pattern and only rename, which keeps this a zero-behaviour change. The opaque `bp` type and its `a` and `b` fields belong to another class. Renaming them would ripple outward, so I leave them alone.

Edge cases matter only in the sense that nothing must move. The clamp bounds, the `0.5D` rounding offset, and the cast of `(20037508.342789244D - latitude)` to `long` before dividing by `resolution` all have to stay exactly as they are. So do the `mapSize - 1L` upper bound and the `charAt(levelOfDetail - i)` indexing. Parameter renames don't affect Java call sites, because arguments bind by position. Still, any reflection or documentation that mentions the old names probably deserves a quick search.

A test should pin current output. It should call `latLngToTile` with a few latitude/longitude/zoom triples, including values beyond the clamp limits, and assert the resulting `a` and `b`. It should also round-trip some quadkeys through `quadKeyToTile` and `quadKeyToPixel` to confirm that their results match what they return now.